The message-sync progress relay still refers to the old owner task class and the old listener callback names. The rest of the comm package is moving to the numbered onOperationNProgress scheme for MessagingListener and the controller's listener set. This relay needs to match, so per-message sync progress keeps reaching the controller's listeners and the package compiles against the renamed types and methods.

SyncMessageCallback is a MessagingListener. It is built with its owning worker task and a synced-flag array. It overrides onMessageSync and forwards every argument unchanged to the controller's listeners through messageSynced, then records the message in syncResult. The owning task type is now called UpdateMailboxTask instead of MailboxUpdateTask. The listener callbacks across the package are being renamed to numbered names: the other relays now override or call onOperation17Progress, onOperation22Progress, onOperation27Progress and so on. If this class keeps the old override name, it probably stops overriding anything. The base class would then deliver progress to a default method and the relay would go silent, or the @Override would fail to compile. So I rename the override and the forwarded call to onOperation17Progress, and retype the owner field, the constructor parameter and the class comment to UpdateMailboxTask.

I am not adding an adapter that keeps the old names. The other callbacks are switching in the same pass, and two naming schemes would invite the silent-override bug. The parameter list, the argument order and the syncResult bookkeeping stay as they are, so behaviour should not change. I still need to check that UpdateMailboxTask exposes controller and that the controller's listeners type declares onOperation17Progress with this signature. A test should confirm that a progress event reaches the controller listener with the same arguments and that syncResult still records it.